The camera, storage and location permission dialogs are built on an in-house dialog class whose builder uses single-letter methods (`a`, `c`, `d`). Nobody can tell from the call sites what those methods do, and the doc comment says the helpers only build the dialog and leave showing it to someone else. The rest of the app is moving to the standard MaterialDialog builder. These three helpers should use it too. Each call should put the permission prompt on screen, anchored to the bottom of the window and using the existing dialog animation. The permission request codes and the Activity-context requirement stay as they are.

Today `showCameraDialog`, `showStorageDialog` and `showLocationDialog` each follow the same steps. Each creates a `MaterialDialog.a` builder and configures a `PermissionView` with the matching request code. It passes that view through `builder.a(permissionView, false)`, calls `builder.d(Gravity.BOTTOM)` and takes the dialog from `builder.c()`. It then sets `R.style.dialogWindowAnimation` on the window and attaches a `PermissionOperateListener`. I can't tell what `a`, `c` and `d` do from their names. The camera helper's comment says it only builds the dialog, so whether the prompt actually appears depends on something outside these methods. That is why I want the recognisable `MaterialDialog.Builder` API here. Other dialogs such as `BookmarkDialog` and `SettingAboutActivity` are switching to it at the same time, so this file should not stay on the old class.

With the new builder, `customView(permissionView, false)` replaces `a(...)`. The helper calls `show()` itself instead of returning a dialog that is only built, and I'll update the camera comment to say so. The new builder gets no gravity call. Instead I'll call `window.setGravity(Gravity.BOTTOM)` inside the existing null check, next to the animation style. That matches how `SettingAboutActivity` now does it, where the old `builder.gravity(Gravity.BOTTOM)` call goes away in favour of the window. It keeps all the bottom-sheet setup in one place.

Because gravity and animation are now set after `show()`, a few edge cases need a look. Changes to window attributes after showing should still move the dialog, but the enter animation may already be running before the style is applied. I'll check on a device that the prompt slides in as it did before, and not just on exit. If `getWindow()` returns null, the dialog still appears but is centred and unanimated, which is acceptable. The operate listener is attached right after `show()` on the same thread, so the buttons can't be tapped before it is in place. Casting the context to an Activity still happens in the allow handler, so the Activity-context requirement is unchanged. The other permission types and their request codes, such as `PERMISSION_REQUEST_CODE_LOCATION`, stay as they are.

Besides this file, the build setup probably needs to depend on the MaterialDialog library, and any remaining imports of the old dialog class elsewhere need the same treatment. A test should call each of the three helpers with an Activity and check three things: a dialog is showing, its window gravity is bottom, and its window animation is `dialogWindowAnimation`. It should also check that the `PermissionView` carries the right permission type, and that tapping allow requests the matching permission code.